The file repository's unique-path job depends on a shared catch-all task class in the media package. That couples file handling to media code and blocks cleanup there. The repository should run this job through task code of its own, with unchanged behaviour.

Today the repository builds a `MediaTaskCallable` with mode 1, itself and the proposed `filePath`. It wraps that in a `SingleFromCallable`, so nothing runs until subscription. The only coupling is that the callable's kind switch lives in `app.media3`, a package that also serves unrelated callers such as the image crop reader. I want a small callable in a tasks package that handles only the file-path kind. Kind 1 casts the owner to `FileRepositoryImpl` and returns `namer.makeUnique(filePath)`. Any other kind throws `IllegalStateException`.

I keep the same kind/owner/payload constructor shape instead of inlining a lambda. That makes the call-site change a one-line swap and keeps the repository's existing comment about mode 1 accurate. The crop task creator moves separately to `IndexedTask` with kind 2. Whether `MediaTaskCallable` then has any users left still needs a look.

A test should pin down three things:
- Subscribing yields the namer's unique path for the given input.
- The namer is not touched before subscription.
- An unknown kind fails loudly.